Exception reporting is currently a free-standing postException(ex) helper called from catch blocks across the CRUD and manager classes. We want reporting expressed as a call on the caught exception itself, so every call site reads the same way and the style matches the rest of the codebase.

In VehicleAddressCRUD, each catch block passes the caught exception into postException(ex). Some blocks also call Timber.e(ex) or return null. The same pattern appears in PreferencesCRUD, VehicleDetailsInfoCRUD and SignalRFleetInfoManager. I want reporting written as an extension call, ex.postException(). This reads naturally where it sits next to Timber.e(ex) and keeps the receiver explicit. Where the helper is declared probably needs a look, so the extension form exists and is imported where needed. I'm not keeping the plain function around as a second entry point, because that would leave two ways to do the same thing.

The change is mechanical, so behaviour in each catch stays put. Logging order, the null returns and what gets swallowed all remain as they are. I need to update every caller project-wide, including files beyond these, or the build breaks. A test should confirm that an exception thrown inside a CRUD operation still reaches the reporter and the method still returns null where it did before.